The camera screen no longer builds against the current screen-metrics and info-popup classes: their setters have been renamed, but the camera fragment still calls the old names. The fragment should compile again and keep behaving as before. It should still record the preview size for landscape and portrait, and still show the "Enable Network for Location" popup with its OK button working.

In CameraFragment, the landscape and portrait branches fill the metrics object through setRotation, setHeight and setWidth. The network-location warning builds a FlowInfoPopup through setTitle, setMessage, setActionText and setButtonClickListener. Those setters have been renamed in their own classes to setOrientation on the metrics, and to setTitleText, setPrimaryText, setPositiveActionText and setPositiveActionClickListener on the popup, so the old calls no longer resolve. I will update the call sites to the new names and keep the same arguments. That includes the existing title and message strings, "OK", and the CameraFragmentClosure4 listener. I am not adding compatibility aliases back into those classes, because one set of names is easier to keep straight.

Each metrics call keeps the argument it had. The values passed look mismatched to the setter names: s.x goes to the orientation setter and a Configuration orientation constant goes to setWidth. That still needs a separate look and is not part of this rename. Other callers of the popup and of the metrics setters probably need the same renames, so I will search the project for them.

For testing, I want to pin down a few things. The fragment should compile. The location popup should show the same title, message and OK text. Tapping OK should still reach CameraFragmentClosure4.